The home page needs a fan-zone box that shows the fan-zone answer's banner image and its video strip. The strip is meant to be a nested list built from the same adapter the fan-zone screen already uses. Today that adapter can only be created from a Fragment. The home page's nested strips are created by row holders that have only an Activity context, so the box cannot reuse it. The adapter should be usable from an activity as well. Its rounded-corner image loading should keep working after the shared Glide options helper is renamed.

BilyonerFanzoneRecyclerAdapter extends ItemViewDecoratorRecyclerAdapter and has one constructor, which takes a Fragment plus varargs and forwards them to super. The home page fan-zone box is a view holder that creates its nested RecyclerView adapter from the holder's Context, cast to FragmentActivity, the same way the other nested home page strips are probably built. There is no fragment at that point, so the current constructor cannot be used.

The simplest fix is a second constructor taking a FragmentActivity and the same varargs, forwarding to super(activity, objects). I still need to check that ItemViewDecoratorRecyclerAdapter really has an activity-based constructor; the other nested strips suggest it does. I prefer this to passing a null Fragment or looking up the hosting fragment from the view, because both of those would break whatever the base class does with its owner.

The second change is a rename. The two bind methods for the static image and for video items load through Glide with GlideOptions.of(new RoundedCornersTransformation(SDKUtils.dpToPx(8))). That helper is being renamed to ImageRequestOptions, so the import and both call sites follow it. The 8dp radius and the rest of the load chain stay the same. RoundedCornersTransformation now defines equals, hashCode and a disk cache key based on its radius, so cached images keep their separate identity per radius. A test should build the adapter with a FragmentActivity, feed it static image and video data, and check that the rows bind. It should also check that the fragment-based construction still works.